The circular image view has three bugs. It crashes when given a drawable with no intrinsic size, such as a plain color drawable. It keeps showing the old image after the drawable is cleared. Each resize makes the picture blurrier, because it rescales the previously scaled copy instead of the original. Fix all three so the view handles these common cases without crashing or degrading.

Today, when the drawable is not a BitmapDrawable, the view rasterizes it into a bitmap sized by getIntrinsicWidth and getIntrinsicHeight. Color and shape drawables report -1 there, so Bitmap.createBitmap throws. Clamping each dimension to at least 1 avoids this. The drawable is then stretched to the canvas bounds, and a solid color still reads correctly after scaling. Separately, the branch only acts when the drawable is non-null, so setImageDrawable(null) leaves mBitmap and the paint's shader in place and the old image keeps drawing. I'll add an else branch that clears mBitmap, removes the shader and invalidates.

The blur comes from updateBitmapShader. It runs createSquareBitmap and then overwrites mBitmap with the scaled copy, which the existing comment admits. Every size change therefore resamples an already cropped and downscaled image. Deleting the overwrite is not enough, because createSquareBitmap itself probably replaces mBitmap with the cropped version. So I keep a reference to the original, build the scaled bitmap into a local, restore mBitmap, and give only the scaled copy to the BitmapShader. Tests should cover three things: a ColorDrawable must not throw, a null drawable must clear the shader, and shrinking then enlarging must rescale from the full-size source.